Several UI tests fetch a dialog's views through ShadowDialog.getLatestDialog(), which returns whatever dialog was created last. That is not always the one on screen holding the wanted view. Tests should reliably locate the dialog that actually contains the view they need to tap or read, so they are not flaky or wrong.

In FeedbackTest the tests wait until the latest dialog is showing and contains rv_select_list, then fetch that list from ShadowDialog.getLatestDialog(). That only works while "latest" happens to be the dialog we want. If another dialog is created in between, such as a progress or loading one, the lookup hits the wrong dialog and findViewById returns null. The same pattern is repeated across the wallet, share, video, membership, settings and splash tests.

I'll route all of these through one PlatformStandIn helper, dialogWith(id), that returns the showing dialog containing the given view id. That seems better than adding more waitFor guards at each call site. The existing waitFor blocks in FeedbackTest can stay for now. In WalletTest.payPassword the wait collapses into the helper, so the helper probably has to do its own waiting and fail with a clear message when no dialog appears. Imports of ShadowDialog become unused in several files and should go. A test of the helper should check that it returns a dialog that is showing and actually contains the id, even when it is not the newest one.